When a command is sent and the reply does not match, or no reply value exists, the 30-second timeout cleans up whatever the current listener field holds, not the listener that set it. If a newer send replaced the listener, an old timeout can detach the newer listener and close the newer wait's dialog early, while the old listener stays attached. Each wait's timeout should clean up only its own wait. Also, after a cancelled read the button becomes clickable but may still look disabled. It should be usable again.

Each send registers a ValueEventListener on `reference` and stores it in the `listener` field. In `onDataChange`, a non-matching value or a missing snapshot posts a delayed Runnable. Per the existing comment, that Runnable dismisses `mDialog`, removes the listener held in the field, and re-enables `btn`. Because it reads the field when it runs, not when it is posted, a second send within the 30000 ms window is affected. The first send's timeout detaches the second listener, closes its dialog and re-enables the button mid-wait. The first listener is never detached and keeps firing. Separately, `onCancelled` calls `setClickable(true)` but not `setEnabled(true)`, so the button can stay disabled.

The fix binds each timeout to the listener that posted it. Inside the Runnable, `this` is the Runnable, so I capture the listener as a local (`self`) at the top of `onDataChange`. The timeout always removes `self` from `reference`. That is idempotent, so several timeouts from repeated non-matching changes do no harm. It then touches the dialog and button only when `listener` still equals `self`. If a newer send has taken over, the stale timeout just detaches its own listener and returns. Both timeout paths, the non-matching value and the missing snapshot, need the same guard. `onCancelled` also gets `btn.setEnabled(true)`.

I still need to check whether the match path clears `listener`. If it does not, a pending timeout could later re-run the dismiss and enable steps, which is probably harmless. A test should send twice within the window and check three things: the first timeout leaves the second dialog open, the first listener ends up detached, and after a cancellation the button is both clickable and enabled.